Backing out of the tutorial video screen does not really end it. The screen keeps listening for the video entry in the remote data, so a late or changed entry can still reload the video, show a "no connection" toast or send the app back a screen after the user has already left. A playback error also does not count as handled, so the video can start again. Leaving the screen should stop all of this.

The watch-video fragment calls addValueEventListener on "remote data"/"0"/"tutorial video" in onCreateView and throws away the returned listener. Nothing ever removes it. The listener therefore lives past the view. If the entry arrives after the user presses back, or changes later, onDataChange still runs against a VideoView and a context that are gone. It can raise a toast or call onBackPressed on whatever screen is current. Separately, the OnErrorListener shows the toast and goes back, but it returns false. That leaves the error unhandled, and as I read the existing comment, the completion path can then start the video again.

I will keep the listener that addValueEventListener returns in a field and detach it in onDestroyView, before super. The Firebase reference is cheap to rebuild from the same path, so I won't store it. I'm choosing onDestroyView over onDestroy because the callback works on the view, and the listener should match the view's lifetime. That also covers the case where the view is torn down and recreated while the fragment stays around. I will also change onError to return true, and I'll update both comments so they describe the new lifetime.

The home fragment's "apps" listener and the recommended-apps dialog have the same leak, so they get the same treatment: onDestroyView for the fragment and onStop for the dialog. A test should back out of the video screen before the entry exists and then let things settle. It should find no toast and the main fragment still on screen.